Dismissing or hiding the top view can crash with an empty-stack exception. The caller checks whether the view stack is empty on its own thread, but the pop or peek happens later on the UI thread. By then the stack may already be empty. Both operations should quietly do nothing when no view is left.

The dismiss method in ViewManager returns early if sViews is empty. That check runs on the caller's thread, though, and the real work is posted with runOnUiThread. Between posting and running, another queued dismiss or some other code can drain the stack, and then pop throws on an empty stack. The method that hides the top view without removing it calls sViews.peek().vDismiss() on the UI thread with no check at all, so it fails the same way. It would probably throw on an empty stack.

The fix is to check emptiness again inside each UI-thread runnable, where the stack is actually touched. I keep the caller-side check, since it avoids posting work that has nothing to do. I also update the comment so it says the stack is checked again on the UI thread. Adding locking seems unnecessary if every mutation already happens on the UI thread, but I should confirm that for the push path. A test should post two dismisses when only one view is on the stack and check that the second does nothing and does not throw. It should also run the hide operation on an empty stack.